On another member's page, opened from the ranking (for example 李明 looking at 赵强), the week/month toggle and the item picker disagree. After picking a different item, switching to the other view still shows the previous item's numbers. The same happens when an item is picked in the week view and the member switches to the month view before that item's data arrive: going back to the week view shows stale data. Both views should always show this member's data for the item currently picked, whichever view it was picked in and whenever its reply arrives.

In `OtherMainPagerActivity`, picking an item in the tag flow layout sets `currentItemId`, resets `pageNum` and `monthPageNum`, and clears only the caches of the mode on screen. In month mode that means `months` and `dataMonths`; in week mode, `datas` and `days`. It then requests the first page at a `pageSize` of 30 or 7. The other mode's caches keep the old item's pages. When the toggle later switches to the week view, it calls `show(datas.get(0), days.get(0), 1)` unconditionally. Its comment says it expects the week pages built from the main board response to be there already. So after a pick in the month view, the week view shows the previous item's week. The month branch, unlike the week branch, reaches `show(dataMonths.get(0), months.get(0), 1)` only inside a nested condition.

The fix is to make a pick invalidate both modes. I clear all four lists whenever an item is picked and keep only `pageSize` dependent on the mode. The week branch of the toggle then has to cope with an empty `datas`. When it is empty, it sets `pageSize` to 7 and requests the item's first week page for `useId` and `currentItemId` instead of indexing into the list. I prefer this to prefetching both modes on every pick. Prefetching would double the requests, and the replies could still land in whichever mode is on screen. Fetching lazily on the toggle means the mode shown always reflects `currentItemId`. The month branch is entered when `dataMonths` is non-empty; I still need to confirm it already fetches when the list is empty, so a pick made in the week view also refreshes the month view.

The late reply is the subtle case. The reply is treated as the first page of whatever mode is on screen when it arrives. So a week request answered after the switch to the month view fills the month caches and leaves `datas` empty. Because `datas` was cleared at pick time, the later toggle back to the week view refetches instead of showing the old item. This holds whether the pick was made in the month view or the reply was simply taken there.

Tests should open the page for 赵强 with his `useId` and the `isLooked` and `isSameSystem` extras. They should wait for item 1's value and toggle both ways. Then they pick item 2 in the week view and toggle, and pick item 1 in the month view and toggle. After each tap the chart must draw a new `listValue` list that holds the expected value, so stale redraws don't pass. A second test holds the server while it picks item 2 and toggles. It waits for item 2's value, then toggles back and expects that value in the week view too.